The screen's input handlers compare key and touch events against raw numbers such as 1 for "released". That is hard to read and relies on comments to explain it. Matching these checks to the named Android constants makes the intent obvious, and behaviour must stay the same.

Right now onKeyEvent in AboutScreen opens ExitScreen with this screen as parent when input isn't locked, the key is KEYCODE_BACK, and the action equals the literal 1. The touch handler also checks action == 1 to reset pressState, play the click sound and set exitRequested. The 1 only makes sense because a comment explains it is ACTION_UP. The same magic numbers show up in the other scenes' handlers, such as HonorScreen, ShopScene, OptionsScreen and ExitScreen, so I'm cleaning this up across those too.

I'll use KeyEvent.ACTION_UP for the key check and MotionEvent.ACTION_UP for the touch check. Both are 1, so nothing changes at runtime. The comment that spells out "action 1 is ACTION_UP" becomes redundant, so I'll cut it back to the behavioural note. It's worth checking that MotionEvent is already imported here, since the touch path probably takes one. A test would confirm that a back-key release still opens ExitScreen, a back-key press doesn't, and a release inside bounds sets exitRequested.